Our test device helper doesn't tear down services the way Android does. When a service stops itself, the helper leaves it alive until the app happens to start it again. If nothing starts it again, its onDestroy never runs, so a test can't check what the service does as it shuts down. The helper should destroy a self-stopped service the next time it runs services, whether or not a new start is pending. A later start should then get a fresh instance, as on a real device.

Today runServices pulls each recorded start from the application shadow and hands it to the start path. That path looks up the ServiceController kept in the running map. Only there, at the moment of a new start, does it check isStoppedBySelf, destroy the old controller and build a new one. The check hangs off an incoming intent, so a service that calls stopSelf and is never asked for again is never destroyed. Its cleanup in onDestroy never happens in tests.

I'll move the check ahead of the start loop. On each call, runServices first goes over every controller in running. It destroys the ones whose service stopped itself and takes them out of the map, using the map's iterator so the removal is safe during the walk. With that sweep in place, the per-start check is dropped: a controller found in running was either checked at the start of that call or created during it, and a missing one gets built and created before onStartCommand. The class comment should now say a self-stopped service is destroyed and made anew when started again.

The static service(Class) accessor returned whatever instance sat in running, and that could be a stopped one. I'm dropping it rather than keeping a lookup whose answer now depends on when the sweep last ran. Any test that still calls it needs a look and should move to observable effects instead. A test should pin down two things. A service that stops itself has its onDestroy run on the next runServices call even with no pending start. A start after that gets a newly created instance that goes through onCreate before onStartCommand.